The coroutine lambdas in this file, and in the other transfer and analysis lambdas, return an opaque `r6.m_2.a` value where the unit result belongs. The unclear name hides intent and ties the code to an odd helper. They should return the standard Kotlin `Unit.INSTANCE` instead, so the code reads plainly and stays consistent.

Today `TransferSendLauncher` finishes both `invoke` and `invokeSuspend` with `m_2.a` imported from `r6`. `invokeSuspend` launches two child coroutines through `e0_2.W` and then returns. `invoke` already passes `Unit.INSTANCE` into `invokeSuspend`, and `kotlin.Unit` is already imported. So the file mixes two spellings of "nothing to return", and one of them is an unclear alias. It is probably the same singleton, since callers treat the result as a unit completion value, but I should confirm that `m_2.a` is `Unit.INSTANCE` before relying on that.

The fix swaps both returns to `Unit.INSTANCE` and drops the `r6.m_2` import, which no longer has any users here. I am not wrapping or re-exporting the alias. The same swap applies across the sibling lambdas, such as `SubmitAdapterList`, `DeselectCollector` and `ImportNotifyLambda`, so no file keeps depending on `r6.m_2` for this. Behaviour should not change: the same child launches happen, and the lambda still completes with unit. A test should check that running the launcher still starts both child coroutines and returns `Unit.INSTANCE`.